The message-center code, like several other modules, no longer builds against the current account component interfaces. The way callers read the active user id and get the account manager has changed shape, so these call sites no longer compile. Callers need to match the interfaces again while keeping today's behaviour: an empty user id and the YOSEE account manager when a component is missing.

In MsgCenterApiImpl, addSavePowerMsg reads the user id from AccountSPApi as a Kotlin property (userId), and readCustomMsg calls getAccountMgr() on AccountMgrApi. Probably AccountSPApi now declares the user id as a function and AccountMgrApi exposes the manager as a Kotlin property. Kotlin only allows property syntax for Java-style getters, and it rejects an explicit getter call on a Kotlin val, so both forms break. The fix is to call getUserId() and read accountMgr. Adding shims to the interfaces would keep two ways of doing the same thing, so I'd rather adapt the callers.

The null handling has to stay exactly the same. A missing AccountSPApi still gives "" through the elvis, and a missing AccountMgrApi, or a null manager, still falls back to AccountMgrInstance.YOSEE.get(). The same mismatch shows up in MonitorMoreFunctionVM, DevListVM, TencentCosServer, AlarmEventManager, UnReadMsgCountKit, DeviceSettingMgr and MonitorFunctionBarVM. DevListVM also needs DevListSPUtils.instance. The remaining callers still need a project-wide search. Any test should pin down the fallbacks when no component is registered: the user id is empty and the YOSEE manager is used.